Screens are opened through several overlapping helpers: IntentUtils, ActivityUtils, Navigator, and differently named methods like launchActivity, openActivity and open. This makes it unclear which to use and how page parameters and clear-top are handled. Every screen, including the reset-password flow, should open activities through one consistent helper, so navigation behaves the same everywhere.

ResetPasswordActivity opens itself through IntentUtils.launchActivity with a bundle holding the email and code. After a successful reset it sends VIP users to HomeActivity through IntentUtils.launchActivity with clearTop set to true. Other screens do the same job with ActivityUtils.startActivity, Navigator.open or ActivityNavigator.openActivity. The single helper I'm moving to, ActivityNavigator.startActivity, puts the bundle under KEY_PAGE_PARAMS, which BaseNewActivity and BaseActivity hand to handlePageParams. With clearTop it adds CLEAR_TOP and SINGLE_TOP. From a non-activity context it adds NEW_TASK. It returns quietly if the context or target is null.

I'm swapping the import and both call sites and leaving the arguments unchanged. The non-VIP path still builds its own Intent to JhmActivity, and I leave that alone. I still need to check that IntentUtils used the same extras key, or KEY_EMAIL and KEY_CODE won't reach handlePageParams. A test should confirm that the email and code arrive, and that VIP users land on an existing HomeActivity with the screens above it cleared.